When a formula's operand contains a superscript or subscript inside round brackets, for example (a^2+b) or (x_1), the converter treats that ^ or _ as if it applied at the outer level and splits the expression wrongly. Scripts inside parentheses should stay with their bracketed group so the converted formula keeps its structure.

Both scanning loops in FormulaConverter walk the model character by character looking for '^' and '_' outside text mode (isLatin false). One scans forward from off toward right and also reacts to the '╞'/'╨' operator marks. The other scans backward from lastBracket down to left. Neither tracks round brackets, so the first script marker met, even one nested inside a parenthesised group, is taken as the operand's own script. The fix is to skip whole bracketed groups. Going forward, on a non-text '(' I jump off to the matching close. Going backward, on a non-text ')' I jump to the matching open, bounded by left. I'd rather jump than keep a depth counter inside each branch, because each loop can hand the matching to its own helper.

If no match is found the helper returns -1 and I leave off unchanged. An unbalanced bracket then falls back to today's behaviour instead of breaking. Brackets in text mode are left alone, as the script markers are. The findMatchingClose and findMatchingOpen helpers probably still need to be written or checked. Tests should cover (a^2)+b, x_(i^2), a nested case, and an unmatched '(' that must still convert as it does now.